The invite-code resend screen reports success for almost any reply, including empty or unexpected text. Only a literal "error" or text containing the pdoexception string counts as failure. The server answers with JSON that carries a code. The toast should say the code was sent only when that code is 200, as the PIN resend already needs to.

Right now InviteCodeResponseHandler treats a non-null response as success unless it equals "error" (ignoring case) or contains the string resource pdoexception. The reply is really JSON with success, code and message fields, and ModifyMemberActivity already reads it that way. So a JSON error body, an empty string or any garbage passes as success. PinSentCallback no longer uses that string test. It already has a public static isSent check that parses the JSON and accepts only a "code" of "200" (ignoring case). Any JSONException, such as from non-JSON text or a missing code, counts as failure.

I'd rather have both handlers share that one helper than copy the parsing, since resendpin and resendcode reply in the same form. Once the check changes, the R import is no longer used here, so it goes. The null and network-problem branches stay as they are. A test should feed a 200 reply, a non-200 JSON reply and plain "error" text, then check which toast appears.